The draggable video panel on tablets misbehaves in several ways. The minimized margin is too small on densities that are not a whole multiple of 160. The video is laid out with the wrong height. The side panels get bad height specs. After the panel is maximized again, the banner keeps its shrunken height and the view or its background can stay faded. The scale state is wrong after a full restore. Tapping the video leaks a velocity tracker. I want minimize and maximize to be consistent and to restore the panel fully to its original look.

I start with the margin. The code computes marginPx as densityDpi / 160 * MARGIN_DP, and its own comment admits this is integer arithmetic. On 240 dpi the density factor truncates to 1, so the margin is 5 px instead of the 7 or so the density implies. Doing the multiply before the divide keeps the fraction until the last step: 480 still gives 15 px and 240 now gives 7. I prefer this to switching to float math plus a cast, because it keeps marginPx an int with one operator moved. The comment needs to describe the new order.

In onLayout, the expanded video's bottom edge is hv - getPaddingBottom() + l_det.bottomMargin. hv reads as the video's height, not a bottom coordinate. Treated as a coordinate, it lets the top padding and margin eat into the video. I want the bottom to be the top edge plus hv, that is getPaddingTop() + l_det.topMargin + hv, so the laid-out height equals what was measured. The left, top and right edges stay as they are.

In onMeasure, the schedule and swipeRefresh children are measured with makeMeasureSpec(h, EXACTLY). Here h is probably the incoming heightMeasureSpec, not a plain pixel size. If so, its mode bits leak into the size the children receive. Wrapping it in MeasureSpec.getSize(h) passes only the pixel height with EXACTLY, which is what these side columns need. I still need to confirm h is a spec at every call site, but getSize on a raw size returns it unchanged, so the spec reading is the one I follow.

The restore paths leave stale state. The maximize routine resets the wrapper's margins and banner margin but never the banner height, which dragging shrinks. I record the banner's original layout height in VideoViewWrapper when it grabs bannerParam, and only when mBannerView is non-null, since bannerParam is only assigned then. The maximize routine then sets the banner height back to that value. In the posted runnable, alongside the translation reset, I also set the view's own alpha back to 1 and the background's alpha to 255, because a drag toward dismissal probably fades both. getBackground() could be null if no background is set; I should check that this view always has one. In the other restore runnable, the code resets translations and alphas to full state but sets nowStateScale to MIN_RATIO. That contradicts the visual state, so later drag math would start from the wrong scale. It should be 1.0f.

In the touch listener, the click branch of ACTION_UP/ACTION_CANCEL hands off to onVideoClick or goMax without recycling the VelocityTracker. I recycle it at the start of that branch. I need to check that the non-click path already recycles it and that nothing reads tracker after this point in the same event. Otherwise a later use or a second recycle would fail.

Tests should pin these down. marginPx should be 15 at 480 dpi and 7 at 240 dpi. The expanded video's laid-out height should equal hv with non-zero top padding and margin. The side columns should measure at exactly the parent's height size. After a minimize followed by a maximize, the banner height, view alpha and background alpha should all be back to original. nowStateScale should be 1.0 after the full restore. A tap on the video should not leak or double-recycle the tracker.